The static inflate and bind helpers on our data-binding classes, such as ShimmerItemInboxBinding, each read a DataBinderMapperImpl value from an unclearly named class, d, and then never use it. Each binding also imports that class. This adds noise and ties simple view bindings to an unrelated dependency. The helpers should do only their real work, with the unused lookup and its imports gone.

Right now each of the three static helpers in ShimmerItemInboxBinding assigns d.a to a local DataBinderMapperImpl named mapper and then delegates. The one-argument or three-argument inflate helpers pass a null component to the overload, and bind(View) calls bind(view, null). The local is never read again. A comment claims the read "loads the mapper holder class", so the only possible effect is a class-initialisation side effect. The null component passed in does not depend on it. I'll drop the assignment and both the DataBinderMapperImpl and com.microsoft.clarity.Z.d imports, and leave the delegation untouched.

I'm keeping the changes small rather than rewriting the helpers, because the delegation already works. The one thing to confirm is that nothing depends on d being initialised at that point. The component lookup in the overloads probably resolves the mapper on its own, but that still needs a look. The same pattern appears in many sibling bindings, and I'll clean those the same way. A test should inflate and bind each layout and check that the returned binding and root view are non-null, both before and after any other binding is used.